The binding classes call the base class's layout-mapping helper as `ViewDataBinding.n(...)` and override its field-change callback as `o(...)`. These names say nothing about what they do. They should carry descriptive names so the binding code is readable and easier to maintain.

In AlarmItemBinding, the constructor fills its bindings array by calling ViewDataBinding.n(view, 11, null, sViewsWithIds), then casts the slots into the super call. The class also overrides o(localFieldId, fieldId, object), which simply returns false. Every generated binding I know of uses the same two base members: CornerAlarmTabBinding, TitleBindingImpl, FoldButtonBinding, LowestPriceBinding and others. So this is a cross-cutting rename, not a local fix. n becomes mapBindings and o becomes onFieldChange, and the arguments stay the same.

Because o is an override, renaming it in one subclass alone would stop it overriding anything, or would fail to compile. The base ViewDataBinding declarations and every subclass therefore have to change together. I still need to grep for any remaining callers of n or o, and for any other overrides of o, so that nothing is left pointing at the old names. Behaviour should not change. The slot count of 11 and the false return stay as they are. A build that compiles all bindings, plus an inflate test for a binding, would confirm that the @Override annotations resolve.